The crowdfunding payment screen's web view shows the server's HTML remark wrongly when it contains characters like "%" or "#": text gets cut off or garbled. The remark should render exactly as sent, still decoded as UTF-8 so Chinese text stays readable.

Right now `zhongchouShum.loadData(datas.Data.Remark, "text/html; charset=UTF-8", null)` passes the HTML with no base64 flag. WebView then treats the string as a data URL body, so it is URL-decoded. A literal "%" followed by hex digits turns into another character. A bare "%" may fail to decode, and "#" can end the content early as a fragment. Server-written remarks can easily hold percentages or anchors. I could URL-encode or base64-encode the remark first, but that adds code at every call site. Switching to `loadDataWithBaseURL` with a null base URL, MIME type "text/html" and encoding "UTF-8" takes the string as it is and keeps the UTF-8 decoding.

The same `loadData` pattern with a charset in the MIME type is used for protocol HTML, refund descriptions, product intros and the registration protocol in other screens. Those should switch the same way so they all behave alike. A test should load a remark containing "100%", "%20" and "#" along with Chinese text, and check that the page shows it verbatim.